In the examine list, a row with status 2 sometimes loses its divider line. This happens when the row reuses a view that last showed a status 3, 5, 6, 7 or 8 item. Status 2 rows should always show the line along with both action rows, however the list has been scrolled.

In the adapter's convert, the switch on item.getStatus() handles case 2 by making rl_1 and rl_2 visible and setting the tongguo and complaint labels to "通过" and "投诉". It never touches R.id.line. Statuses 3, 5, 6, 7 and 8 hide rl_1 and the line. Because BaseQuickAdapter recycles holders, a status-2 item bound to a holder previously used by one of those statuses keeps the line gone. The fix is to have case 2 also call setGone(R.id.line, true), where true means visible, in the same chain that already restores rl_1. I also update the comment above the switch, which currently says status 2 never re-shows the line.

Other statuses still leave recycled state as it was, so this change only covers status 2. A test should bind a status-3 item and then a status-2 item to the same holder. It should check that line, rl_1 and rl_2 are all visible and the two labels are set.